The sentiment picker page still reads template elements and their candidates through the old field names: type, slotId, url and title. The template model is being brought into one shape across the dynamic product screens, with id, viewType and imageUrl, and a candidate that has a name but no separate title. The color round section and the page builder are moving to that shape too. The sentiment picker needs to work against the unified model, so it keeps finding its element, showing and saving the right choice, and updating the preview image. Otherwise it stops building or shows wrong data.

Today the page walks the layout slot's elements and picks the first one whose type is "sentiment_picker". It skips a candidate list only when it is empty, so a null list still counts as a match. For each candidate it builds an ItemData from title and name. The item is selected when its name equals the value stored under the element's slotId. A JSON payload carries png_slot_id and the candidate url. On a change, it looks up the stored value among the candidates. If a candidate's name matches, it takes that candidate's url; if none matches, url stays empty and is passed on as it is. That url goes to pcuView.setImageUri keyed by slotId, and the item list is then rebuilt the same way.

The unified element model names these fields viewType, id and imageUrl, and the candidate type has no title. So every access has to move to the new names. For the display label I use name, because that is what the candidate offers. The value is also name, as before. So label and value now match, and I accept that here rather than adding a title back to the shared model. Renaming is the only option, since the other screens already depend on the unified field names. I keep the candidate-list check, the break on the first name match, and the empty url fallback exactly as they are. The same field renames (fieldKey to id, text_color to textColor, the backdrop paths and colors) are happening in the color round section, the page builder and the text edit fragment. I should probably also check any other readers of the old names.

A test should pin down a few things. The element is found by viewType "sentiment_picker". An empty candidate list is skipped, but a null one is not. Each ItemData uses name for both label and value. Selection compares against getFieldValue(id). The JSON holds id and imageUrl. When nothing matches after a change, setImageUri receives the id and an empty url.